Confirming seats no longer lines up with the current pending transport booking model. The action still sets the booking by assigning a property and uses the old field names. It also sends seat numbers as numbers instead of strings and includes passenger counts the model no longer takes. Confirmation needs to hand over a correctly shaped booking so the passengers screen can proceed.

Today ConfirmSeatsAction builds a PendingTransportBooking and assigns it straight to viewModel.pendingTransportBooking before navigating to "transport_passengers". The view model and the booking type have probably moved on. The booking is now set through a setter method, and the fields are renamed: travelDate becomes date, seatNumbers becomes seats, price becomes basePrice, routeDescription becomes description, effectiveStops becomes stops, and effectiveSegmentPrices becomes segmentPrices. Seats are now carried as strings, and adults and children are no longer part of the booking. I call setPendingTransportBooking rather than keep a mutable property so the view model controls the update. I map selectedSeats with toString, because the new field expects string seat labels.

I keep the fallbacks as they are. Without a route, stops are the two endpoints and the segment map is a single "0-1" leg at the base price. Provider id falls back to 0, and text fields fall back to empty strings. Navigation still happens only after the booking is set. The passenger counts are dropped here, and where adults and children are now collected still needs a look. A test should check that, with and without a stored route, the booking passed to the setter carries string seats, the fallback stops and segment prices, and basePrice equal to price.